In the Banners module, the listener field that each banner provider reports into is named bannersService. That reads like a service rather than a callback, and it is easy to confuse with the banners array of provider services. Rename it to say what it is, with no change in behaviour.

Today Banners builds its array of IBannersService providers from the provider parameters. It registers one anonymous IBanners instance with each provider through BannersAddListener, and Release removes the same instance with BannersRemoveListener. That instance is stored in a final field called bannersService. Next to the banners array and the separate adsystemService listener, the name suggests a service object rather than the callback that providers use to report events such as OnBannersClose. I'm naming it providersListener because it is the listener handed to the providers.

This is a pure rename. The add and remove calls must keep passing the same field, or Release would fail to unregister. Any other reference inside the class still needs a look. The field is private, so nothing outside the class is affected. I'm making similar local-name cleanups elsewhere, such as editor for SharedPreferences editors. No new test is needed beyond the build passing and banners still registering and unregistering the same listener.